The text-to-speech highlighting code builds its background spans from raw hex literals: one value to clear the highlight over the whole body text, another to mark the sentence being read aloud. Anyone reading these calls has to decode the ARGB values in their head to know that one is fully transparent and the other is opaque yellow. The same clearing call appears in several places: a click handler, the options menu handler, the TTS broadcast receiver and the utterance-completed callback. I want these colours to read as what they are, while the highlighting looks and behaves exactly as it does now.

Today each place that resets the reading highlight takes the Spannable from mBodyText and sets a BackgroundColorSpan of 0x00000000 over the range from 0 to the text length. onUtteranceCompleted does that reset and then sets a new span of 0xffffff00 over mStart to mEnd to mark the current sentence. Nothing is wrong with the behaviour. The trouble is that the meaning sits inside unnamed ARGB numbers, and the transparent one is repeated in four handlers.

Android already provides named constants with exactly these values. Color.TRANSPARENT is 0 and Color.YELLOW is 0xFFFFFF00, so swapping them in gives identical spans, and the only extra need is to import android.graphics.Color. I could define my own fields in the class, or go further and fix how highlights are cleared. Stacking a transparent span over the whole text does not remove the earlier yellow spans; it only layers another span on top. Keeping and removing the previous span would probably be cleaner, but that changes behaviour and deserves its own review. For now I keep the edit purely about naming so it carries no risk.

Nothing else needs to change: the span ranges, the flags argument of 0, the play_48 icon swaps and the mStart bookkeeping all stay the same. I should still check that no other file uses the same hex literals, and that no unrelated class called Color is already imported here. A test is hardly needed, since the constants equal the literals. If I want one, an instrumentation check that the span at the current sentence has background colour Color.YELLOW after an utterance completes would pin the behaviour down.